Several field and local names in the reader fragment are misleading. The ErrorMessage field `bookRequest` reads like a request object, but it actually holds the error that ends a book-open wait. The nested loops that show and hide page chrome call their variables `child2` and `child3`, which say nothing about what they hold. I want these names to describe their roles, with no change in behaviour. That makes the book-open error path and the visibility toggling easier to follow and review.

The reader fragment keeps an ErrorMessage field called `bookRequest`. The book loader replaces it with a fresh instance for each open and passes it to `openBook`. It then polls every 250 ms until the book is opened or the message becomes non-empty, and later shows that message in an alert dialog. So the field is really the open-error slot, and its name suggests otherwise. I'll rename it `openError`. It is package-visible, so the loader's accesses must change in step. I'll search the project for any other reader of `bookRequest`, because a missed one would fail to compile rather than misbehave.

Two methods walk the parent's children. For each child whose class is exactly RelativeLayout, they iterate its children, skip the prev/next buttons and their shadows, and set the rest VISIBLE in one method and INVISIBLE in the other. Non-RelativeLayout children get VISIBLE or GONE. The names `child2` and `child3` hide that these are the group and its grandchildren, so I'll call them `group` and `grandchild`. I could merge the two near-identical loops into one helper that takes the visibility values. That would be a structural change, though, and the asymmetry (INVISIBLE for grandchildren, GONE for direct children) would need careful handling. I'll keep this to names only.

Similar renames go into other files at the same time: the tap counter in settings, and the sync text, retry button label, category id and search manager in the main activity. None of this should change behaviour. Tests should confirm that an open failure still ends the wait loop and shows the error message in the dialog. They should also confirm that toggling the chrome still leaves the navigation buttons and shadows untouched while the other children switch between visible and INVISIBLE or GONE.